The certificate pin list from the backend now arrives in a different response shape. The pin value sits in a field called `pin`, and an entry's host or pin list can be missing. The pin checker should keep building its pinner from this payload so pinned requests keep working.

Right now `PinChecker.buildPinner` walks each `HostPins` entry and adds `"sha256/" + hash.hash` for `pin.host` to a `CertificatePinner.Builder`. It expects a non-null host, a non-null pin list and a `hash` field. `CertsService` now returns `PinsEnvelope` instead of `CertsResponse`, and the model behind it probably exposes nullable fields with the value under `pin`. The old code no longer matches that model.

I adapt the checker in place rather than adding a mapping layer. I iterate `pin.pins.orEmpty()` so an entry without a pin list adds nothing. I read `hash.pin` for the value. I loosen `pinnedHashes` to `List<String?>` because the source values can now be null. Its initialiser still needs a look. For the host I use `pin.host!!`, so an entry with pins but no host throws while the pinner is built. That is a choice I should confirm.

Tests should check three things: an entry with a missing pin list is skipped; each value is added with the `sha256/` prefix; and what happens when the host is missing.